When a DOCX whose list numbering begins at a different value than its abstract definition (a w:lvlOverride with w:startOverride, for example a list continuing at 7) is saved as RTF and loaded back, the restart is lost. The list override table carries no level overrides, so the list numbers from the definition's start again. I want the start override of each overridden level to survive an RTF save and reload. Reloading should give the list a level override with the same start value and hasStartOverride set, so that numbered paragraphs keep the numbers the author meant.

Today the preamble writer puts out each {\listoverride} with \listid, a bare \listoverridecount0 and \ls. The list's level overrides are dropped. On reading, RtfListTableHandler, on \ls, builds a new ListTemplate on the shared ListDefinition for that \listid and adds nothing else. So a w:startOverride that NumberingImporter kept on the list never reaches the file, and the reader has nothing to restore.

On the writing side I will gather the start overrides by their level index in the definition. The count becomes the highest overridden level plus one, and I write an {\lfolevel} for every level up to that point, in order. Only the overridden ones get \listoverridestartat followed by \levelstartat. RTF gives \lfolevel groups no level number, so their position is the index. That is why the empty groups for levels in between have to be written. I keep to indices 0 to 8, and I skip overrides whose level isn't in the definition's list.

On reading I need state inside the override: the level counter resets on \listoverride and goes up on each \lfolevel. A flag is cleared at each \lfolevel and set by \listoverridestartat. The existing \levelstartat case already sets the start of the current list level. I extend it so that, in the override table with the flag set, it also records {level, start}. The \ls keyword comes after the \lfolevel groups, so at \ls I turn each recorded pair into a ListLevelOverride on the shared definition's level, with hasStartOverride true and startAt set. I bounds-check the index against the definition's levels, since the file might have more \lfolevel groups than the definition has levels. The pairs are cleared at the next \listoverride, so they don't leak between overrides. I'd rather not reuse `current`, because the override's \levelstartat must not change the shared definition's own start.

The test should build a DOCX with numId 2 overriding level 0 to start at 7. It saves that as RTF, reloads it, finds the paragraph's list by id, and checks that its first level override has startAt 7 and hasStartOverride true.